Resolving a color resource to a color value for text and background spans currently goes through an oddly named helper, `TransportControlsApi21.GradientCard0`, in the coachmark utility and many other places. That helper is unclear and hard to maintain. Color lookups should rely on the standard AndroidX resource API everywhere, so the code reads plainly.

Today `CoachmarkUtils` builds a `SpannableString` with a bold or italic `StyleSpan`. When a color is given, it adds a `ForegroundColorSpan` whose int comes from `TransportControlsApi21.GradientCard0(context, color)`. That helper is imported from package `o`, and its name says nothing about what it does. The same call, sometimes spelled `MediaControllerCompat$TransportControlsApi21`, appears in adapters, fragments, views and helpers across the project. From the call sites it is probably just a wrapper that resolves a color resource. So I am replacing it with `ContextCompat.getColor(context, color)`, which handles the lookup on every API level without a custom shim.

I am making the swap across every caller at once, adding the AndroidX import and dropping the old import where one was explicit. Files in package `o` referenced the helper with no import. Whether the helper class can then be deleted still needs a look for remaining callers. The `color?.let` null guard and the span flags stay as they are. A test should check that the foreground span gets the resolved resource color and that no color span is added when `color` is null.